The premium products screen builds its bold Roboto typeface through a project-local font helper (`FontLoader.getFont`). Elsewhere in the app the same job runs through other ad hoc loaders with unclear names. Font loading should go through the standard AndroidX resource API so that every screen resolves fonts the same documented way. Users should see no visible change in how the subscription and no-subscription tariff rows look.

Both view holders in AvailableProductsAdapter, one for the horizontal subscription tariffs and one for the vertical no-subscription items, set up a `semiBoldTypeface`. They load `R.font.roboto_bold` through `FontLoader.getFont(resId, context)` and pass it to `Typeface.create(..., Typeface.NORMAL)`. That helper's behavior is opaque. The same cleanup is probably happening across the app, since other adapters and fragments use `p_2.a` for fonts and a custom drawable loader. `ResourcesCompat.getFont(context, resId)` is the AndroidX equivalent. It is well understood and handles font resources on older API levels. Its argument order is reversed (context first), so I have to swap the arguments at both call sites. I then drop the `fonts.FontLoader` import and import `androidx.core.content.res.ResourcesCompat` instead.

`ResourcesCompat.getFont` returns a nullable Typeface. `Typeface.create(null, NORMAL)` falls back to the default family rather than crashing, so a missing font only degrades the styling. I keep the `Typeface.NORMAL` style so the bold font's own weight still applies. Once nothing references `FontLoader`, it probably needs a look for removal. A useful check is that binding a tariff row in either list applies a non-null typeface and does not throw.